The empty-rides card binding is still wired to placeholder ids: an icon, a title and a message. It cannot reach the real ride card views, which are the ride image, the name, the description, the distance and the date. Code that shows a ride in this card has nothing to write distance or date into. The binding should expose all of these views, under the names the ride list already uses.

Right now LayoutEmptyRidesCardBinding's static block maps cardView to 1, iconImage to 2, titleText to 3 and messageText to 4. It calls mapBindings with a bindings array of size 5 and passes slots 2 to 4 to the EmptyRidesCardBinding constructor as one AppCompatImageView and two AppCompatTextViews. The layout's views are now rideImgView, rideNameTxtView, descriptionTxtView, distanceTxtView and dateTxtView. The old ids no longer match what the card actually holds, and there are no slots for distance or date at all.

I will remap ids 2 to 4 to the ride views and add distanceTxtView at 5 and dateTxtView at 6. The array size becomes 7, since slot 0 is the root and slot 1 is cardView. I will cast slots 5 and 6 to AppCompatTextView and pass them on. The abstract EmptyRidesCardBinding constructor has to take the two extra text views in the same order. Ride list code probably refers to these views as distanceValueTextView and dateValueTextView. Rather than rename every caller, I will point those fields at the same two view instances. The order of the constructor arguments has to match the indices exactly, or a cast fails or a view is silently swapped. A test should inflate the card and check three things: each field is the view with its matching R.id, the alias fields are the same instances as distanceTxtView and dateTxtView, and no binding is null. Any caller still using iconImage, titleText or messageText needs a look.